Two places in PayManager use misleading local names. In the payment SDK init method, the PayConfig.Builder local is named with an "m" prefix as if it were a member field, and it is called "TranConfig" though it is a builder. The setUserInfo parameter is called "mcountryCode". Rename them so readers aren't misled, with no change in behaviour.

In the init method a local PayConfig.Builder is created. It gets appName, appId, appKey, apiHost, version and code, each only when TextUtils.isEmpty says the value is non-empty. Then it is built into a PayConfig and passed to PaymentSetup.init with the application and channelName. That local is called mTranConfig. The "m" prefix is the usual member-field convention, and "TranConfig" suggests a finished config object, not a builder. setUserInfo takes a parameter named mcountryCode and passes it straight to PaymentClient.getInstance().setUserInfo. That "m" prefix on a parameter is just as unclear. Neither name matches what it holds. I'll rename the builder to builder, since that says what the object is and fits the nearby config variable it produces. The parameter becomes countryCode.

These are pure local renames. The builder calls, the empty checks, the exception handling and the public signature of setUserInfo all stay the same. Parameter names don't change how Java callers bind arguments. I'll still search the project for javadoc, reflection or string references to the old names and update any I find. No behaviour changes, so no new test is needed. If an existing test checks that setUserInfo forwards mid, uid and the country code in order, it should still pass as it is.